The local data source interface claims that several stored values are always present when they often are not. Examples are the Firebase and RuStore push tokens before any token arrives, the current user and their id after logout, the user's country, and the role passed when saving an object selection. Callers cannot tell "not set" from a real value. The types should say honestly which values may be missing, so callers must handle that case. The instructions app-version setter, by contrast, should no longer accept a missing value.

Today the LocalDataSource interface declares firebaseToken and ruStoreToken as Flow<String>, currentUser as Flow<User>, currentUserId as Flow<Long> and userCountry as Flow<Country>. Their setters updateCurrentUser and updateUserCountry take non-null arguments, and the object-selection method takes a non-null UserRole. In practice a token does not exist until the push service delivers one, and a user and country are not stored until login. There is also no way to clear the current user through updateCurrentUser. So implementations probably have to invent placeholder values, and callers such as the role mapping in the cameras screen cannot express "no user yet".

The interface already has an alternative pattern: sentinel defaults checked by isObjectIdDefault, isCurrentUserIdDefault and isActiveObjectConsoleIdDefault. I leave those and the non-null activeObjectId and activeObjectConsoleId as they are. For tokens, the user and the country, a sentinel would mean a fake User or Country object or an empty string. Those are easy to mistake for real data, so nullable types are the clearer contract. updateInstructionsForAppVersion goes the other way. clearInstructions already exists for resetting, so the setter can require a real String while the instructionsForAppVersion flow stays nullable.

Every implementation and caller of these members has to follow. The cameras view model already maps currentUser with user?.userRole. UserViewModel reads currentUser.first() into a User?. AccessSettingsViewModel assigns currentUser.first() to a non-null User, so it still needs a look, along with the token consumers and anything passing null to updateInstructionsForAppVersion. Tests should check three things: firebaseToken and ruStoreToken emit null before any update, currentUser emits null after updateCurrentUser(null), and currentUserId emits null when no user is stored.